The composable lambda classes cast their composer argument to a type named `q_2`, which says nothing about what it is. `BooleanComposable` and its sibling lambdas should use the readable `Composer` type instead, so the code is clearer and consistent. Rendering behaviour must stay exactly the same.

Right now `BooleanComposable.invoke` casts `arg0` to `androidx.compose.runtime.q_2` in both branches. Kind 0 builds the chat button section with the fixed flag word `b_2.H(1)`. Every other kind calls `ToggleSection.ToggleButton(flag, action, composer, b_2.H(7))`. The name `q_2` is unclear, and the same cast appears in many sibling lambdas, such as `RouteOverlayLambda`, `ColorLambda` and `SwitchableContent`. So I make the rename across all of them rather than adding an alias in just this file. A partial rename would leave callers and callees typed differently.

I only swap the cast to `androidx.compose.runtime.Composer` and leave the flag constants, the branch choice and the return of `Unit.INSTANCE` untouched. I also import `androidx.compose.runtime.Q2`, as the sibling classes do. Whether anything here actually needs it still needs a look. The callees, `ToggleButton` and the chat button section, must accept `Composer` as their parameter type, and I still need to confirm that in their files. A test should check that kind 0 and any other kind still render their own section, with flags 1 and 7 unchanged.